The prescribing-photo test clicks the first drug row's tv_kaiyao view without checking what that view shows. A wrong or unlabelled button would still pass as long as it launches the photo screen. The test should also confirm the row shows the "开药" action.

At present the test loads the drug list from the pull_ListView. It checks that the adapter holds the headers, the footers and exactly two drugs, and that both drug names are on screen. It then takes the first data row after the headers, finds tv_kaiyao and clicks it. Then it asserts that the next started activity is KaiyaoPhotoActivity. The click proves where the view navigates, but nothing checks the label the user sees. If the layout reused that id for something else, or the adapter left the text blank, the test would still pass.

I'll keep a reference to that row's tv_kaiyao as a TextView and assert that its text reads "开药" before performing the click. That keeps the navigation check unchanged and ties it to the visible prescribe action. Matching the text exactly, rather than with a contains check, also catches extra or altered wording. The row lookup stays the same, getChildAt with the header count.